BlpFilterChangedReceiver takes its receiver registrar typed as BackPressedAction. That name says nothing about registering broadcast receivers. The constructor should accept the project's broadcast registration abstraction instead, so the dependency is clear and the receiver matches the rest of the app.broadcast package.

Right now the constructor takes a BackPressedAction called receiverRegistrar and passes it straight to the AbstractEventReceiver super constructor along with the tracker and source activity name. The parameter name says what the object is for, but the type is named after back-press handling, which is misleading. Other classes are being moved to clearer dependency types at the same time; GeocodingHelper, for example, now takes a plain Executor instead of TaskExecutor. The fix is to type the parameter as BroadcastRegistry from app.broadcast and drop the old import from the broadcast package.

This compiles only if AbstractEventReceiver's constructor also accepts BroadcastRegistry. That needs a look, and its super call has to keep matching. I also need to update every place that constructs BlpFilterChangedReceiver, and probably their DI wiring. Behaviour should stay the same. A test should build the receiver with a mocked BroadcastRegistry and check that the listener is still notified when the filter changes.